When a user returns to workout settings from the coaching set-up, the feedback rows (voice and coaching) can show stale values. The set-up saves its settings as it leaves, but this screen may read or rebuild before that save lands, and may then write old voice settings back when it pauses. The rows should always reflect the saved settings.

Right now `init()` fetches voice and coaching settings in a coroutine, builds the params and calls `populateModules`. `updateFeedbackSettingsModules()` fetches them again and refreshes the rows. Nothing triggers that refresh when the coaching set-up finishes saving. The fragment will subscribe to `VoiceSettingsUpdatedEvent` and `CoachingSettingsUpdatedEvent` and call `updateFeedbackSettingsModules()` once the view model is initialised. It registers the subscriber on resume and unregisters it on pause, so reloading the settings should also keep its pause-time `saveVoiceSettings` from writing the older voice settings over the new ones. That still needs checking.

There is a race. If an event arrives while `init()` is still suspended in its fetches, `init()` may already have read the older settings. It then builds its rows from them after the refresh has run. A plain "is loading" flag doesn't tell me whether a refresh happened in between. So I count refreshes and snapshot the count when `init()` starts. If the count has changed by the time the modules are populated, `init()` calls `updateFeedbackSettingsModules()` once more. A test should fire a refresh while `init()`'s fetches are pending and assert that the rows end up with the newer settings.